The route snapshot behind route sharing is typed against unclearly named classes for its travel mode and its plan. The rest of the app, including the new guidance screens, works with the travel-mode and route-plan types (the transit and road plan cases). Because of this mismatch, a snapshot cannot be built from or read with those types. The snapshot should accept and expose those types directly, and its times, key and distance should keep their current behaviour. The route image's accessibility description should also read the same title the share sheet uses, so screen-reader users hear a meaningful description.

RouteSnapshot stores its mode as a `Node` and its plan as a `BearingCompanion`. Both names are unclear and fit poorly with what they hold. The class looks for transit or road content with type tests. `transitSections()` casts the plan to `TransitItinerary` and returns its `sections`, or the shared empty list. `roadTimes()` casts the plan to `ResourceLoader` to iterate its `routes`. `totalDistanceMeters()` sums section distances for transit. For a road plan it sums route distances, and only in `Walk` mode. Any other plan throws `NoWhenBranchMatchedException`. Arrival and departure are read through `transitSection.leg`, and the snapshot key starts with `mode.key`.

The need comes from the callers. The code around this class now passes a `TravelMode` and a `RoutePlan`, whose cases are `Transit` and `Road` in `app.transit.ui`. With the old field types, every caller would have to convert back into the unclear types, and every reader would have to cast. I'd rather give the snapshot the types the rest of the code uses. That means changing the field and constructor types, importing `Road`, `RoutePlan` and `Transit`, and switching each `instanceof` and cast to the matching case. Writing adapter classes that wrap the new types into the old ones would also work, but it adds a layer that only relabels things and hides mistakes.

Some member names change along with the types. The key prefix reads `mode.wireName` instead of `mode.key`. This key is probably used to tell snapshots apart, so I need to confirm that `wireName` gives the same string the old `key` did. Otherwise keys saved or compared earlier stop matching. The arrival and departure times now come from `transitSection.itinerary` rather than `transitSection.leg`. The distance sum in `totalDistanceMeters()` still reads `leg.distanceMeters` per section. I should check that the section type exposes both fields and that the timing values mean what the old leg times meant.

The edge cases stay as they are and are worth keeping an eye on. A null plan, or one that is neither case, gives an empty section list in `transitSections()` and no road times in `roadTimes()`. The same plan still throws in `totalDistanceMeters()`, because the negated `Road` check only ever receives non-`Transit` plans. `departureTime()` still falls back to `takenAt` when there is no first section or its departure is null. Road distance is still reported only for `TravelMode.Walk`, and every other mode returns 0.

For accessibility, the route image needs a description. The natural text is the share title the snapshot already builds. I'll add a small accessor that just returns `shareTitle()`, so the image description and the share sheet cannot drift apart. Building the description separately at the image would duplicate the title logic, including its handling of a current-location origin.

Beyond this class, every place that constructs a RouteSnapshot has to pass the new types, and I'll need to look for any reader of `mode` or `plan` that still expects the old ones. Tests should pin down several things. The key string should be the same for equal mode, waypoints and second. Arrival and departure should come from the last and first sections' itinerary times, with the `takenAt` fallback. The transit distance should be the integer sum of section distances. A road plan should give 0 outside Walk mode. A non-transit plan should give an empty section list. The accessibility text should equal the share title.